The user fragment's test class still carries a test that clicks the FAQ, privacy and About rows. It checks that they start WebActivity with two fixed vendor page addresses, and that AboutActivity's version text ends with the package's version name. That test ties the fragment suite to outside web addresses and to another activity's layout, which is more than the fragment's own behaviour. The class should keep only the profile and alarm checks. It should still compile cleanly, with no imports left over from the dropped test.

Today the class has a test named faqAndPrivacyOpenTheirPagesAndAboutShowsTheVersionName. It clicks llFAQ and reads the next started activity through shadowOf(main). It checks that the component is WebActivity and that the "url" extra equals a hard-coded vendor address, and then checks only the "url" extra for llYS. It clicks llAbout, builds AboutActivity from the resulting Intent with Robolectric and reads tvVersion. Every assertion depends on pages and an activity outside the fragment. If the addresses or the About layout change, this class fails even though the fragment still behaves correctly. The other tests here, such as the alarm-picking one, check how the fragment reacts to input and what gets stored in UserDataBaseHelper, and that is what this class should be about.

I am removing the whole test rather than loosening its string checks. A weaker check on the addresses would still depend on the vendor pages and on AboutActivity. Navigation checks of this kind are probably better placed in the class that already presses buttons on the main screen and reads shadowOf(main).getNextStartedActivity(). The band-connected test is gaining exactly that for the ECG watch and OTA update buttons. Whether the FAQ, privacy and About rows need coverage somewhere else still needs a look.

With the test gone, the static shadowOf import and the imports for Intent, AboutActivity and WebActivity have no users left here, so I drop them too. assertTrue stays because the remaining tests still use it. The Robolectric and TextView imports were used by the removed code, and I still need to confirm whether the remaining tests use them before deciding to keep them. Nothing new needs pinning down in this class. The remaining tests should pass unchanged, and the class should compile without unused-import warnings.